The map cluster controller for sightings talks to Google Maps and the support library through member names that mean nothing: a fragment manager type called `be`, an overloaded `map.a(...)`, and chains like `aaF().cJF` or `bounds.cKj.cKg`. Nobody can read or safely change the clustering, bounds or selection logic. It also breaks when built against the normal published libraries. The controller should use the standard, documented Maps and support-library API and keep exactly its current behaviour: clustering, marker selection, info windows, and fitting the camera to markers.

Right now `attach` takes an owner of type `be` and registers two listeners. One goes through `setOnMarkerClickListener`. The other goes through an overload just called `a`, which gets an `InfoWindowClickHandler`. The redraw check reads the visible bounds with `aaH().aaU().cKX` and the zoom with `aaF().cJF`. It compares the bounds centre (`abg()`) and the zoom against `lastCenter` and `lastZoom`. `updateBounds` builds three corners from `cKj`/`cKi` and `cKg`/`cKh`. Sightings are filtered with `bounds.g(...)`. Markers are made non-draggable with `cf(false)` and compared with `aaW()`, and their info window is opened with `abq()`. The camera is moved with `map.a(CameraUpdateFactory.newLatLngBounds(bo, 30))`. It is unclear why these names look like this. What matters is that each one has a documented counterpart in the public API, and I need to pin each one down.

I'll work out each mapping from how the call is used, not from the names. `aaH()` leads to a visible region and then to a `LatLngBounds`, so it is `getProjection().getVisibleRegion().latLngBounds`. `aaF().cJF` is compared with a Float zoom, so it is `getCameraPosition().zoom`. `bounds.g(LatLng)` returns a boolean used to keep sightings inside the view, so it is `contains`. `aaW()` gives a position that gets passed to `bounds.include`, so it is `getPosition()`. `abq()` runs on selection, so it is `showInfoWindow()`. `cf(false)` is `setDraggable(false)`. `be` becomes `FragmentManager`.

There are two traps. First, `map.a` is overloaded. With the click handler it is `setOnInfoWindowClickListener`. With a `CameraUpdate` it is a camera move that has no duration or callback, so I read it as `moveCamera`, not `animateCamera`. Picking the animated form would change how the screen behaves. Second, the corner fields. `cKg`/`cKh` are latitude/longitude, and `cKj`/`cKi` have to be `northeast` and `southwest`. The doc comment says the distance between `locationA` and `locationB` is the view width along one edge. So cornerA and cornerB must share the same latitude and differ in longitude. With `cKj` as northeast, cornerA is the north-west corner and cornerB is the north-east corner, which fits. I'll also keep the comparison logic exactly as it is, including `!bounds.getCenter().equals(lastCenter) || lastZoom != zoom`. The Float `lastZoom` is unboxed against a float there, just as it is today. A null `lastZoom` on the first pass probably still needs a look, but that is not this task.

I'm choosing a straight one-to-one renaming over a wrapper or helper layer around the map. The aim is readable code that builds against the standard libraries, and a wrapper would only hide the same calls behind new names. The bounds-build failure when there are no markers stays caught and logged, as it is now.

Other code has to change with this. `MarkerClickListener` also calls `abq()` on `selectedMarker`, and that becomes `showInfoWindow()`. The map activity reads `getCameraPosition().cJF` to save the zoom, so it has to use `zoom`. Every caller of `attach` has to pass a real `FragmentManager`. Those call sites still need a check, since the activity is being reworked to hold this controller as its `mapController`.

Tests should pin down the following. The project builds against the standard Maps and support libraries. Redraw happens only when the centre or zoom has changed. Only sightings inside the visible bounds get clustered. A new marker at the selected marker's position opens its info window only under the same mode rules as a click. Fitting the camera uses a padding of 30 and moves the camera without animating.